The view-binding classes for the square, notice and income list items look up their child views through `R.ViewId.*`. The resource class holds view identifiers under `R.id`, so the lookups need to point there. Then the bindings compile and find their views again.

In ItemSquareUserBinding the `missingId` block assigns `id` from `R.ViewId.iv_picture` and `R.ViewId.iv_play` before each `ViewBindings.findChildViewById` call. The standard place for view identifiers is `R.id`. Other bindings in the package (ItemSquareVideoBinding, ItemSquareBinding, ItemNoticeMyBinding, ItemIncomeListBinding) use the same `R.ViewId.*` pattern, so the fault is shared. I switch every lookup to `R.id.<name>` and keep the view names the same. I don't add a `ViewId` alias inside `R`. That would leave two names for one thing in a resource class that is meant to follow the usual layout. I also need to check that `R.id` actually declares each referenced name.

The order of lookups and the break-on-null logic stay as they are. `id` still names the first missing child in the exception. The `ClassCastException` path for a wrong-typed view also stays unchanged. The bindings in the other files get the same fix. A test should inflate each layout and confirm that `bind` resolves every child. It should also confirm that a missing child is reported by its `R.id` name.